Opening one settings screen directly, through its basic, advanced or about action, does not work. The activity still loads the full header list, goes into two-pane mode, and then refuses to show that screen's preferences. Each action should open its own screen on its own, while a plain launch still shows the headers.

Right now onBuildHeaders always calls loadHeadersFromResource(R.xml.settings, target). When the activity is started with ACTION_PREFS_BASIC, ACTION_PREFS_ADVANCED or ACTION_PREFS_ABOUT, onCreate, judging by the new comment, tries to show that screen's preferences with addPreferencesFromResource. Because headers are present, the activity is in two-pane mode, and the framework rejects the call. The fix is to leave the target list empty for those three actions. Then the activity behaves like a single flat preference screen, and the intent's screen can load. Any other action, including no action at all, still gets the headers. A null action is fine here because Arrays.asList(...).contains(null) just returns false.

I'm checking in onBuildHeaders itself rather than trying to force single-pane some other way. This keeps the decision next to the header loading and reuses the existing action constants. A Robolectric test should check that a plain launch shows three headers with "Basic" first. It should also check that each action opens and exposes its preferences, such as the theme and language summaries, the analytics toggle, and the about summary.